MathFragment no longer matches the hybrid-page base API that BaseCacheHybridFragment now exposes. It overrides the old hooks onViewCreated, createWebViewDelegate and createPresenter, and it imports HybridInfo from hybridinfo, which is no longer where the type lives. The fragment should compile against the current base class and keep its current behaviour. That means the white web view background, the same component provider and the same web client.

BaseCacheHybridFragment now uses one vocabulary for its hooks across the hybrid fragments: onViewReady for view setup, createComponentProvider for the HybridComponentProvider, and createWebClient for the WebClient. MathFragment still overrides the older names. Its view-setup override calls super with the old name and then sets the web view background to -0x1, which is opaque white. The two factory methods return HybridDelegateFactory and UrlLoadAction. HybridInfo now lives in pl, but the fragment still imports it from hybridinfo. With both problems, the file probably fails to compile, because its overrides no longer have anything to override.

The fix is a rename only. I keep each body as it is and change the three overrides and the super call to onViewReady, createComponentProvider and createWebClient. I also point the import at pl.HybridInfo. I don't add compatibility shims in the base class, because the other hybrid fragments are moving to the same names, and two sets of hooks would be confusing. I still need to check that onViewReady keeps the same parameter nullability as the old hook. I also need to check that any remaining HybridInfo uses in this file resolve against the pl package. A test should confirm that the fragment builds, that its web view gets the white background, and that page actions still go through HybridDelegateFactory.